When a store's config says not to show all tasks, the manager's task list should hold only the kinds of task that some screen of the app can open. Kinds nothing handles should be dropped when the active list is loaded, so managers never see a row that goes nowhere. Today nothing in the tests pins this down, so a change to loading or to the config could quietly let unknown kinds back in. We want a test that covers it: load a mix of a known and an unknown kind under that config, and check that only the known one is stored.

The list is loaded by TaskListGkSectionsRepository. Its load(isArchiveListEnable) call fetches "GET mrm-gk/api/tasks/active" and writes the result through taskGkDao. The repository gets a RetailConfigProvider, and ManagerTaskListGkConfig has an isVisibleAllTask flag. So the repository probably already filters by task type when that flag is false. I still need to check that, and which types count as handled. FRESH_CONTROL has a screen, so it should be kept; SHELF_AUDIT should be an unknown kind. Only the test is planned, so this is about pinning behaviour down, not fixing it.

The existing tests go through the activity, and the repository comes from Koin with the real config provider. That won't let me force isVisibleAllTask = false. Changing the Koin module for one test would touch every other test, so I build the repository by hand. I pass the test database's taskGkDao and take the second dependency from GlobalContext. That argument is probably the API client wired to the fake backend, but its exact type needs a look. For the config I use a small object that implements the generic getConfig(KClass<T>). It returns ManagerTaskListGkConfig(isVisibleAllTask = false) for that class and hands every other class to RetailConfigProviderImpl, so nothing else the repository reads changes. The unchecked cast is needed because of the generic return, so I suppress the warning.

The backend answer has two tasks, 31 (FRESH_CONTROL) and 33 (SHELF_AUDIT). Their creation times are the same and their due times are far in the future. That way a date rule can't be the reason a task drops out, and type is left as the deciding difference, even though the due times differ by a day. Ids are distinct so the assertion can't be ambiguous. I call load with isArchiveListEnable = false and keep to the active list.

The test should check what actually lands in the database, not just what the method returns, because the screen reads from the DAO. I read subscribeOnTaskGkList(true) once with first() and assert the ids equal exactly listOf(31L). An exact list fails if the unknown kind slips through and also if the known kind is wrongly dropped. runBlocking is enough here since load and the flow are suspend or cold.